The presenters build their API clients with base URLs typed directly into each call. Two kinds are in use: a "home" service for teacher and student data, and a "gateway" service for user and token endpoints. The literals do not even agree between presenters, so requests from one screen can go to a different host than another. Moving to a different server means editing every call and risks missing one. All presenters should take the home and gateway base URLs from one shared place, so switching environments is a single edit.

Today each method here, such as noticeNew, dealNew, getLastLessons and getImToken, passes a full base URL string straight to RetrofitServiceManager.getService, together with the service class and an API version. noticeNew, dealNew and getLastLessons use the home base. getImToken deliberately uses the gateway base, as its comment says. The other presenters repeat the same pattern, and their literals disagree: some use one host and others use a different one for what is clearly the same home or gateway service. Nothing ties them together, which is the root of the drift.

MKHttpConfigs already holds shared HTTP settings; getPageRowMap is used from it in the other presenters. I'll have it expose two base URLs: BASE_TEA_STU for the home service and BASE_USER for the gateway. Then every call site references one of them. I could instead put a default base URL inside RetrofitServiceManager or wrap getService in a helper that only picks home or gateway. But the calls already choose their base per request, and getImToken and getUserInfo need the gateway while their neighbours need home. A named constant per base keeps that per-call choice visible and keeps the change mechanical. The version argument stays exactly as it is at each site, "v1" or "v2", because it varies independently of the host.

The main thing to get right is the mapping. Every former home URL becomes BASE_TEA_STU, and every former gateway URL becomes BASE_USER. This includes getImToken here, getInterimToken in BasePresenter and getUserInfo in MyPresenter. A slip would silently send a token request to the wrong service. The checkIdentityFlag checks in noticeNew and the allCompany path are untouched, as are the scheduler choices in dealNew. MainMenuPresenter needs the MKHttpConfigs import added. The same sweep covers BasePresenter, CourseBagDetailPresenter, MyPresenter, AppointPresenter and any other presenter still holding a literal. I should search the project for leftover literal base URLs afterwards. The constants must also keep whatever trailing-slash form the literals used, since Retrofit probably requires it.

A test should pin down that each presenter method requests the expected base. With a mocked or recording RetrofitServiceManager, getImToken should ask for BASE_USER and the other three methods should ask for BASE_TEA_STU, each with the same version as before. A simple guard that no presenter source still contains a hard-coded scheme-prefixed base URL would catch regressions too.